When the circular countdown resumes from a saved point instead of starting fresh, it runs for the wrong length of time, so the ring and the finish time no longer match the time that is really left. A resumed countdown should run only for the time that remains.

When a countdown is being continued, the if branch before the timer is built sets sweepAngle and invalidates. The else branch, for a fresh start, resets sweepAngle to 0 and sets lastCountTime to 0. The CountDownTimer then runs for duration minus lastCountTime. That only works if lastCountTime holds elapsed time. The value saved for a resume is probably the timer's millisUntilFinished, which is remaining time, and onTick already treats millisUntilFinished as remaining. If so, subtracting it from duration gives the elapsed time, so a resumed timer runs for the wrong length. I still need to confirm where lastCountTime is stored and how the if branch uses it.

I'll make lastCountTime mean "remaining". The timer runs for lastCountTime, and a fresh start sets it to duration. For a fresh start the timer length stays duration, so that path does not change. I also need to check that the sweep angle in the resume branch reads lastCountTime as remaining, and that the debug log still reads sensibly. A test should check two cases. A fresh start finishes after duration. A resume with remaining time r finishes after r, and its first onTick angle matches (duration − remaining) / duration × 360.